The shared observer dispatcher no longer matches the screens it serves. It refers to members that the draft screen, the home screen, the main activity and the login view model do not expose under those names or in that form, so the project does not build. Draft list updates, home loading changes and sign-up analytics must reach the right code again, with the same behavior as before.

ObserverDispatcher picks a branch by index and calls into its target. Case 7 calls a static `DraftFragment.onDraftsChanged`, case 8 calls a static `HomeFragment.onLoadingChanged`, case 12 reads `MainActivity.START_INDEX`, and the login branch checks `getViewModel().isSignUp`. The Kotlin side does not have these in that form. `DraftFragment.updateDraftList` and `HomeFragment.onLoadingChanged` are private instance functions, so a Java class in another file cannot call them. The `MainActivity` constant and the view-model flag probably go by `startIndex` and `isSignUpMode` now. I will cast the target and call the instance methods directly, and drop the private modifier on those two Kotlin functions so the dispatcher can see them.

I could add static bridge helpers to each fragment instead, the way other branches call `ImageSelectActivity.onMessageChanged`. But that adds one wrapper per screen with no benefit. `updateDraftList` takes a nullable list, so a null value just hides the content and leaves the adapter's list alone. `onLoadingChanged` takes a non-null Boolean, so a null posted to that LiveData would now fail the Kotlin parameter check, and that needs a look. Tests should confirm that case 7 forwards the list to the draft fragment, case 8 toggles the home loading state, and the sign-up branch logs "sign_up" only when `isSignUpMode` is true.